The ad view class no longer compiles against the current ad SDK. It still takes the old ad data type, writes to fields its banner controller parent no longer has, and marks getters as overrides of methods the parent no longer declares. The ad templates are being moved onto this class as their ad data object, and they expect a richer set of accessors: description, subtitle, button text, icon and image addresses, loaded bitmap, logo, video view, close view, listeners and layout callbacks. The class should build again and give the templates everything they read or set.

Right now the class builds its parent with an AdData from the old bridge adapter package. Its setters and getters go through fields named listener, recordEnabled, bannerView, assetCallback, messages, data, bitmap and initializer. Several getters carry @Override: getMessage, getAdDataId, getTitle and getBannerView. The parent, BannerAdController, now takes an AdTracker and seems to expose a different set of fields: extraData, delayMillis, adContainerView, config, adInfo, dialog, configNotchView and others. It also probably no longer declares those getters, so the @Override markers would fail. The listener and callback types have changed too: AdNotchListener instead of AdListener, VideoAdListener instead of AssetCallback, and Placeholder instead of Initializer.

The main change is to bring this class in line with that parent. The constructor and getData take AdTracker. Each accessor points at the parent field that now holds the value. The @Override annotations come off the four getters that no longer override anything. Many of the parent's field names do not match what they hold: a View in delayMillis, a Bitmap in adInfo, a List in recordEnabled. Why they are named that way is unclear. I map each accessor to the field whose type fits and leave the names alone, because renaming them in the parent reaches past this file.

The second need comes from the templates: AssetChecker, AdApplication and BaseRequestTask. They now pass an instance of this class, as ads.view.layout.banner.BaseAdView, into their constructors as the ad data object. They call setAdListener and registerDownloadListener on it with a BannerAdController.AdNotchListener. I add both as thin wrappers over setListener instead of a second listener slot, so there is one place the listener lives.

The templates also need readable ad content, so I add these accessors:
- getDescription, getDesc and setDescription over message
- getTitleText over title
- getButtonText and setCtaText over buttonText
- a public iconUrl with a getter and setter
- image addresses kept in the recordEnabled list
- getBitmap, getMediaBitmap, loadDefaultBitmap and setLoadedBitmap over adInfo
- getLogo and setLogo over maxLines
- setVideoView writing the same view slot as setBannerView
- a public closeView with getCloseView
- getAdData returning config
- setLayoutCallback and setGroupLayoutCallback storing into closeOnTap and hasMediaView

Several names cover one value. Different templates ask for it under different names, and aliases are cheaper than touching every caller.

There are edge cases to watch. getImageUrl returns null when the list is null or empty, and otherwise the first entry. setImageUrls does not make that null check before clear and addAll. Whether recordEnabled can ever be null needs a look in the parent. addMessages also appends to recordEnabled, so messages and image addresses end up in one list. I need to check whether any template uses both before relying on it. getSubtitle reads reshowMessageTask as a String, and I should confirm the parent declares it that way. setVideoView and setBannerView sharing delayMillis means the last call wins, which is what a video taking the image's place needs.

Beyond this class, the template subclasses are being moved at the same time onto the new parent and on AbstractAppInitializer.Builder, and callers that still import the old AdData path need a look. A test should build one instance from an AdTracker and check that getData and getAdData return it. It should check that each alias pair reads back what its setter wrote. It should pin getImageUrl on an empty list and on a populated one. It should check that a listener passed to setAdListener or registerDownloadListener ends up in the listener slot, and that setVideoView replaces what getBannerView returns.